The theme config properties that drive the roof sparkle effect have names that do not match what they hold. The spark positions are read from a field called starPositions, and the sprite size comes from scaleX. That makes the effect hard to follow and easy to wire wrongly. The roof flash code should read properties whose names say what they are: roof spark positions and roof sparkle size.

At present FlashEffect turns on only when the theme's roofLayer pref is set and config.starPositions is non-null. It sizes its square sprite as config.scaleX times sqrt(width * height), and centres one sprite on each fractional position taken from starPositions. The values are fine. The names are the problem. "starPositions" sounds like the tree star, and "scaleX" sounds like a horizontal scale factor, not a sprite edge length. The same confusion shows up elsewhere. SpriteSequence reads tree spark positions from roofPositions and its tail bounds from snowSpeeds. PictureRenderer builds smoke from treePositions. So I am renaming the SnowConfig fields to say what they hold. FlashEffect uses roofSparkPositions and roofSparkleDim. The tree side gets treeSparkPositions, treeSparkleDim and starBounds. Smoke gets chimneyPositions, smokeOpacity and smokeWH.

The logic stays the same. The null check still gates everything, the !! on the size stays, and the half-sprite centring is unchanged. I also rename the local variable to sparkPositions and update the class doc. The field names in SnowConfig and whatever decoder fills them have to change along with this. I still need to check that the decoder maps each JSON key to the right renamed field, because swapping roof and tree data by mistake would compile cleanly. A test should decode a theme and check that the roof positions and roof sparkle size land in roofSparkPositions and roofSparkleDim, and that a theme without roof sparks leaves the effect not ready.